Several interactions on the reels screen do not behave like the rest of the discovery feed. Tapping the heart or bookmark on a reel does the opposite of what the user intends. Tapping a link inside a caption does nothing. Tapping a caption's "more" is not logged. The comment button and the share sheet's options are wired to the wrong handlers. The reels action handler should match what the reels view holders report. A tap should like or bookmark an item that is not yet liked or bookmarked, and undo it otherwise. Caption links, caption taps, comments and every share-sheet choice should each do their proper job.

Today ReelsActions implements ReelsCallbacks through a set of wrapper handler types: UiActionHandler, FragmentLambda, FragmentLambdaSupplier, LambdaAdapter, SwitchingInvoker, DispatchLambda and a few others. Navigation goes through a NavigationController. Pausing playback calls actionHandler with ReelsEvent.PausePlayback. The heart method branches on `if (liked)` and the bookmark method on `if (bookmarked)`, so both treat the flag as the state after the tap. The method that checks listPostsCommentEnableInFs and opens comments or shows a snackbar sits under a download name. The share sheet is opened with show() and four action objects in the order share, flags, report, reel. Nothing handles caption link taps or the caption "more" tap.

The root problem is that this class no longer lines up with the holders and the fragment that drive it. The holders pass the state before the tap. A post that is not liked arrives with liked false, so the current check sends the unlike path for a first like. The same happens with bookmarks. I will flip both conditions to `!liked` and `!bookmarked` and leave a comment stating the before-tap convention, so nobody flips them back. The text reel reports its heart through a separately named method. I will route that method into the same like logic rather than copy it, so the two cannot drift apart. Caption link taps arrive with an extra boolean that the url path does not need. That one will forward to onUrlClicked and ignore the boolean.

For the constructor I will switch to plain Kotlin function types and androidx NavController. The fragment can then pass lambdas, and the wrapper types and their imports go away. Pausing becomes a no-arg actionHandler(). The share sheet actions receive `this` and probably read context, eventHandler, topic, activeChips and sourceScreen, so I will expose those fields as @JvmField instead of private. I still need to confirm which fields those action classes actually read. The share sheet is opened through ShareBottomSheetDialogFragment.attach with lambdas that invoke the existing action objects. The order becomes share, reel, flags, report, matching the sheet's share, feedback, download and report choices. PostListEventHandler already uses attach, though it passes most of its action objects directly rather than through lambdas. The download-button flag is read as cfg.listPostsDownloadBtnIsEnable, which follows the config model's property name.

The caption tap adds onTextAction. It launches InitLogPostTextMoreClicksAction on reelsViewModel.viewModelScope and passes withFeedBackAction as the long-caption indicator. I use content.orEmpty() so that a null caption still logs instead of failing. The comment method becomes onCommentClick and keeps its body. A null config still yields a null type and falls through to the snackbar.

Some edge cases need care. With a null context, the share path still skips both the pause and the sheet, and the navigation after it stays a no-op through context?. That behaviour is documented and unchanged. The like request stays tagged "red_heart" for both directions, and only the PostDetails wrapper tells them apart. Bookmark requests still carry a null tag. The fragment must now build ReelsActions with lambdas and a NavController, and ReelsCallbacks must declare the renamed and new methods. Both still need a check that they match.

Tests should cover these cases. A like with liked=false sends the liked PostDetails event, and a like with liked=true sends the unliked one. The text-reel heart produces exactly the same events as the regular heart. Bookmarks follow the same pattern. A caption link tap emits UrlClicked whatever the boolean is. onTextAction with null content logs an empty string. Each share-sheet slot invokes the intended action in the new order. A null context neither pauses playback nor opens the sheet.